The rotate test and the table test each carry an identical hand-built finger drag (touch down near the bottom, moves upward, touch up, then settle) pasted inline. Any tweak to how a drag is simulated has to be made twice and can drift between them. The drag should live in one place that both tests share.

RotateJobTest scrolls its ScrollView by building MotionEvents in a loop until getScrollY stops changing. The gesture goes down at x 50, five pixels above the view's bottom, then moves up in steps of 10 while y stays above 5, with timestamps five milliseconds per pixel, then lifts at y 5 half a second later. RunningApp.settle follows. TableJobTest repeats the same block for its ListView, bounded by getLastVisiblePosition and at most 8 drags. Both depend only on the View they get, so I am moving the gesture into a static dragUp(View) on RunningApp, next to settle and keys. It takes any View and ends by calling settle itself, so each loop body becomes a single call.

The event sequence and timings have to stay exactly as they are, because the stop conditions of both loops rely on each drag actually scrolling. After the move, both tests can drop their SystemClock and MotionEvent imports, and RunningApp needs those imports. The existing assertions already check the outcome: the target text is visible after scrolling, and the next page of the list appears.